MdidInfoFetcher refers to its Rx types and operators through short names whose meaning is unclear (z, c, k3, j2, m8, h8), while it already imports PublishSubject from RxJava 2 by its normal name. This makes the MDID fetching hard to read and review, and ties it to names nobody recognises. It should use the ordinary RxJava 2 types and operators, keeping exactly the same behaviour for supported devices, unsupported devices and the asynchronous SDK callback.

Today fetchMdidInfo wraps the context with z.k3 and chains j2 into requestMdidInfo. That method creates the subject with PublishSubject.m8 before initSdk, so both the exception path and the OnSupport callback can complete it. If the device is marked unsupported, it completes the subject without a value. It then checks h8 and returns z.k3(mdidInfo) when the subject is already complete, or the subject itself otherwise. The callback later emits mdidInfo and completes, but only when h8 is false. From how they are used, k3 reads as just, j2 as flatMap, m8 as create and h8 as hasComplete, and the field type c stands for the subject. I will swap in Observable.just, flatMap, PublishSubject.create and hasComplete without touching the control flow.

I am typing the field as PublishSubject and not a looser Subject because that is what gets created, and DeviceInfoProvider gets the same treatment. The same renaming has to happen there and in DeviceIdentifier's zip call, or the callers will not compile against Observable. The edge cases to keep are these. An unsupported device must still get one mdidInfo followed by completion, and a callback that fires after completion must not emit. Tests should pin down that the unsupported path emits exactly once, that the later OnSupport path delivers through the subject, and that nothing is emitted twice.